GetEnergyUsageService still declares its CONVERTER as a ServiceCall.ResponseConverter, while the other services have moved their converters to ApiCallback.ResponseConverter. It should match them, so the energy-usage conversion plugs into the same callback path as every other service and the code stays consistent.

Today GetEnergyUsageService exposes a public static final CONVERTER, typed and built as an anonymous ServiceCall.ResponseConverter<GetEnergyUsageApiResponse, GetEnergyUsageServiceResponse>. Its convert method takes a GetEnergyUsageApiResponse and builds a list of ServiceBilledUsage entries. Services such as FindAccountService, AddElectricAccountService, SetDefaultElectricAccountService and PaymentActivityService are switching their converters to ApiCallback.ResponseConverter, and UpdateAlertsService and DeleteBankAccountService already use it. Leaving this one on ServiceCall would make it the odd one out, and it would probably stop compiling once ServiceCall.ResponseConverter goes away or is no longer accepted where CONVERTER is passed.

The fix is narrow: change the declared type and the anonymous class to ApiCallback.ResponseConverter and keep the convert body unchanged. The generic parameters stay the same. A lambda or method reference, as some other services use, is a possible rewrite, but it isn't needed here. I still need to check the imports, and check that whatever consumes CONVERTER expects the ApiCallback form. A test should confirm that CONVERTER still maps a sample GetEnergyUsageApiResponse to the same ServiceBilledUsage list.